The category-loading code in BanshiFragment casts the result of categroyResult.getData() to DothingCategroyData before it reads the person and company lists, even though the getter already returns a typed value. The cast and its import are just noise. It should read the lists directly, with no change in behaviour.

When the category request succeeds, the fragment clears grbs and qybs and refills them from getPerson() and getCompany(). Each call goes through an explicit cast of categroyResult.getData() to DothingCategroyData, and the import exists only for those casts. DothingCategroyResult probably declares getData() with that type already, so the cast does nothing. I still need to check its declaration: if getData() is declared as a raw or generic type, removing the cast would break compilation. The clear-and-addAll pattern stays as it is, because the adapters hold these list instances. The notify and resize order stays the same too.

The same cleanup applies in PubSentFragment. There, parent.getAdapter() is cast to Adapter for no reason, since AdapterView<?> already returns an Adapter. I drop that cast and its unused import. A successful compile confirms the types. After that, a quick check that both grids still fill and resize on refresh is enough, because behaviour is unchanged.